Picking a font in the reader's settings panel does nothing at the moment. The radio group records a tracking event, but tapping Lato, Libre Baskerville or System Default never changes the typeface on the open chapter, and the choice is never saved, so the next start reads the default. Font size from the same panel already works. Make the font radios work the same way: the chosen typeface should reach the reader's layout right away and be stored under the shared reader font preference. The stored value should be 0 for system, 1 for Lato and 2 for Libre Baskerville.

Right now the font branch of CheckedChangeListener maps the checked id to a TextFontType, and that is all it does. The part that should act on the choice is commented out. That part casts the listener to ReaderEventListener, sets a typeface on `fragment.readerView().settings`, loads fonts through FontLoader, calls `applyChanges()`, and writes the preference through `fragment.settingsViewModel().repository.coreStore`. Some of it does not compile against the reader as it is now. So the only live behaviour is `SensorsDataAutoTrackHelper.trackRadioGroup`.

The font-size path already has an object to hold reader settings, `CharClasses.option`, and the font-size test reads `primaryFontSize` from it. I'll put the typeface on that same object instead of reviving `readerView().settings` and `settingsViewModel()`, which don't exist here. For the Lato and Libre cases I load the font with `ResourcesCompat.getFont` on the fragment's context. FontLoader has no counterpart to lean on, and `getFont` is the standard way to resolve a `R.font` resource. The system case stays `Typeface.DEFAULT`. After the `when`, I call `dispatchChanges()` once on `CharClasses.option` so the layout picks up the new typeface. I still need to confirm that `dispatchChanges()` is the call that triggers a relayout, the way the font-size path does.

The cast to ReaderEventListener comes back into use, so its import returns. I still need the fragment for the context and for the label strings passed to `Analytics.track`.

For storage I use `AppGlobals.store.preferences.putInt("reader_text_font_type", fontTypeValue)`. The key comes first in this API, while the dead code had the arguments reversed. I keep the key without a user-id prefix, as the existing comment says, so all users share the choice.

One edge case: `CharClasses.option!!` will throw if the listener fires before the reader has created its settings. In practice the panel only exists inside an open reader, so I'll accept the `!!` as the font-size path does. `getFont` returns null if the resource fails to load, which would leave the typeface unset. That's acceptable for bundled fonts. Analytics tracking stays inside each branch, and the radio tracking still runs even when no settings listener is attached.

The test should open the reader through its deep link and attach a ReaderEventListener to the settings panel, just as the font-size test does. I'll pull that setup into a shared helper. It should then click the Lato radio and assert two things. First, `CharClasses.option!!.typeface` should equal `ResourcesCompat.getFont(context, R.font.lato_font)`. Second, `AppGlobals.store.preferences.getInt("reader_text_font_type", 0)` should be 1, since ReaderConfigViewModel probably reads 1 back as Lato on the next start.